The video layout binding exposes two views under names that do not say what they are. `linLyt` is the ad container and `root2` is the header. Callers have to guess their roles. These fields should be named for their purpose so code that uses the binding reads clearly.

Right now `VideoLayoutBinding` takes a `LinearLayout` called `linLyt` and a `RelativeLayout` called `root2` in its constructor and stores them in public final fields of the same names. The other fields are `thumbnail`, `videoLoader`, `videoPlayerLyt` and `videoView`, and they already describe their views. These two don't. `root2` is especially misleading because it sounds like a second root view, when it is the header. I'll rename them to `adLayout` and `header`, in both the constructor parameters and the fields, and keep the types and the parameter order exactly as they are.

This is a rename only, so every subclass or implementation that calls this constructor or reads `linLyt` or `root2` has to change with it. That probably includes the concrete implementation class and any activity or adapter that touches these fields. I still need to search the project for those uses. The view IDs in the layout XML should probably match the new names too. The same cleanup of vague names is happening in other bindings, such as `objects` becoming `bindings` in `PlayerBattingStatsBinding`. A test should check that the binding still inflates and that `adLayout` and `header` point at the same views that `linLyt` and `root2` did.